The main screen's toolbar and navigation drawer setup no longer fits the drawer toggle it uses. That toggle is now built on the standard AndroidX drawer listener and arrow drawable. The activity still reaches into it, and into the navigation view and action bar, through short unnamed members and internal fields that no longer line up. The same problem exists in the first-launch screen.

The activity should wire up the drawer, tint the arrow, hide the up button and attach the header click handlers using the ordinary AndroidX calls. The visible behaviour should stay exactly as it is today.

Right now onCreate in MainActivity sets the toolbar as the support action bar. It then takes the result of D() as an L4.b_2 and calls M(false) on it. It registers the toggle with a(toggle) on the DrawerLayout. It reads the arrow drawable from toggle.c as an i.g_2 and pulls the Paint out of its field a. It finishes with toggle.e(). For the header row it goes through NavigationView's internal B.u.getChildAt(0). Lower down it observes a projectors field on ProjectorViewModel. None of these names say what they do, and several of them touch internals.

The direct cause is the toggle class itself. It now imports ActionBarDrawerToggle.Delegate, DrawerLayout.DrawerListener and the appcompat DrawerArrowDrawable. It implements onDrawerSlide(View, float) and onDrawerStateChanged, and it exposes arrowDrawable and syncState(). With that in place, c, e() and a no longer describe anything real. The activity has to use the AndroidX types: ActionBar.setDisplayHomeAsUpEnabled(false), DrawerLayout.addDrawerListener, toggle.arrowDrawable with getPaint(), and toggle.syncState().

For the header I'd rather call NavigationView.getHeaderView(0) than dig through internal fields. It returns the same first header child, and it survives library updates. I could also patch up the old member names to match the new toggle, but that would keep the activity tied to internal layout. The public calls are the whole point.

The observed view model field becomes state. ProjectorViewModel probably exposes it under that name now, and I still need to confirm that. The slideOffset property becomes rating. This matches the same rename in MainFirstActivity. Whatever reads or writes that field elsewhere, probably the listeners, needs a look so nothing still refers to the old name.

The behaviour around these calls has to stay put. The null check on the action bar remains, and so does the check that only changes the paint color and calls invalidateSelf when the color actually differs. The binding null checks stay as well. syncState still runs after the listener is registered, so the arrow reflects whether the drawer is open at creation. Inside the toggle, that is now judged with isDrawerOpen(Gravity.START). getHeaderView(0) can return null if the navigation view has no header. The old child lookup had the same exposure, so the layout's header must remain in place.

MainFirstActivity needs the identical set of replacements. RemoteTestActivity uses the same action bar call with true instead of false. The drawer toggle's own imports and listener signature move over to AndroidX together with these.

A test should pin down four things:
- after onCreate the up button is hidden and a drawer listener is attached;
- the arrow's paint carries the text color;
- clicking each header row triggers the listener case it was assigned (2, 3 and 4 on the header, 1 on the image view);
- with the drawer opened, syncState leaves the arrow at full progress, and at zero when closed.